The fields of `PowerLevelAndGraphValuePair`, the item the charging step two graph uses, have names that say little. `power`, `mwh` and `color` do not tell a reader that they hold a power level, a series of graph points and a line colour. Clearer names would make the graph code easier to follow and less likely to be misused.

In `ChargingStepTwoViewModel`, two places build a list of `PowerLevelAndGraphValuePair`. Each one passes the box power as an Int, the computed `mwhs` values and `colors[index]` as named arguments `power`, `mwh` and `color`. The names are vague. `mwh` actually carries the whole list of graph points, and `color` is the colour of a plotted line. The data class is being renamed to `powerLevel`, `xyValues` and `lineColor`, so both call sites here have to use the new parameter names. Because they are named arguments, the code will not compile otherwise.

What gets passed stays the same: `box.power?.toInt()` is still nullable, and the points and colour do not change. Other code probably reads these properties too, such as the composable that draws the graph, and any tests or previews that build the pair. All of them need the same rename. Behaviour does not change, so existing graph tests just need to compile and pass as they are.